The request classes built on NamedRequest override three hooks named e(), f()/h() and g(). These names say nothing about what they do, so each subclass is hard to read and maintain. They should carry descriptive names, renamed the same way in every request class.

Right now each NamedRequest subclass, such as AgentUserRequest, overrides e() to build the outgoing request string, and it passes the request id from f(). It overrides h() to supply a SocketResponseHandler and g() to return the request name, here TAG. I'm renaming these to getRequest(), getRequestId(), getResponseHandler() and getRequestName(). The names describe what each hook returns, and no body changes beyond calling getRequestId() in place of f(). The rename has to land in the NamedRequest base class and in every subclass together. Because these are @Override methods, any subclass I miss will fail to compile, and that helps me find them. GeneralSocketRequest returns null from the handler hook, and it should keep doing so.

I'm leaving the handler's inner methods, such as a(), f() and h(), alone for now. Renaming those is a separate job on SocketResponseHandler. I still need to check whether anything calls these hooks by name outside the subclasses, such as the code that sends requests. There is no behaviour change, so a successful build and the existing request tests should be enough to confirm it.